A booked ticket whose boarding point is stored as a plain name with no stop code, for example "Sindhi Camp", should still open from My Tickets. Today such a ticket probably fails to show its details and may crash the screen, so the passenger cannot see the PNR. The detail screen should show the ticket, including the PNR, whatever form the boarding point takes.

When a row in `MyTicketActivity` is tapped, the app starts `MyTicketHistoryView` with the ticket as a JSON string in the "jsonObject" extra. The view probably reads "passengerBorPoint" and assumes it carries a stop code next to the name, splitting or indexing into it. A bare name breaks that assumption, likely with an out-of-range error, before the header fields such as `txt_pnr` are filled. I want the view to treat the code as optional: show the name alone when there is no code, and never let this one field stop the rest of the screen from rendering. I still need to check what separator the parsing expects.

To test it, I book a ticket as a logged-in user and open it through the real flow: main screen, then history, then a tap on `linearclick`. I catch the started intent and rewrite "passengerBorPoint" to "Sindhi Camp" inside the JSON extra. Changing the intent is simpler than teaching the test server to return a point without a code. Then I open `MyTicketHistoryView` with that intent and check that the PNR text is exactly "PNR  :" followed by the booked PNR.